Across several screens, the server-issued random value used to encrypt the trade password and sent back as transPwdRandom lives in fields with misleading names. In unfreeze it is uploadKey; elsewhere it is newPhoneNumber, idNumber or accountName. The value should sit under one clear, consistent name, so nobody mistakes it for an upload key or user data.

Right now ApplyUnfreezeTask reads activity.uploadKey twice: once as the key for Utils.getSecureInput on passwordEdit, and once as transPwdRandom. UnfreezeRandomFetchTask fills that field from cd.random, and only when ec is "0". The activity also declares uploadKey next to lastUploadUrl and the picture URLs, so it looks like part of the upload flow. Similar tasks keep the same kind of value in newPhoneNumber, idNumber and accountName. I am renaming the field to random in every one of these places. That matches the JSON key it comes from and makes the screens read alike. I would not keep the old names with extra comments, because the names themselves are what mislead.

Behaviour must not change. The same string still encrypts the password and is sent as the random parameter, and the earlier value still stands after a failed fetch. The rename has to reach the declaration, the fetch task and every reader, and the comments that mention the old name. I still need to check whether any remaining code reads uploadKey for real uploads, or uses the other fields for their literal meaning. A test should confirm that transPwdRandom equals the fetched random and matches the key used for transPwd.